Some names in the activity code are confusing. The ad page keeps its broadcast manager in a field with a stray "2" suffix, as if a first one existed. The base activity's result-navigation helpers call their integer argument an action id, but it is the request code. Rename both to match what they hold, with no change in behavior.

In ActivityAD, onCreate fills a field named broadcastManager2 from XiaoTianBroadcastManager.getInstance(getActivityContext()). The close path uses it only when finishRequested is false, to send the "com.talretra.wifishare.activity.ActivityAD.TAG" broadcast. No other broadcast manager field sits beside it, so the "2" suggests a second instance that doesn't exist. I'll rename it to broadcastManager in the declaration, the assignment and the send. In BaseActivity, the navigateForResult overloads pass their int argument straight to startActivityForResult, so requestCode is the honest name for the parameter.

This is a pure rename. The finishRequested check, the broadcast string and the null-bundle handling all stay as they are. Java parameter names don't affect callers, so no call sites break. The field is package-private, though, so I still need to search the package for any outside reference to broadcastManager2. No new test is needed beyond the build compiling and any existing test of the unrequested-close broadcast still passing.